The hand-written coroutine state holders, such as ScheduleContinuation, extend the Continuation interface directly. They take an unclear l5.c_2 completion type and override an unclear q method. Because of this they do not line up with the Kotlin coroutine runtime. They should plug into the standard machinery so that resumption works and the code is readable and compiles.

Right now ScheduleContinuation keeps the suspended state of NotificationIds.loadByDays: calendar, enabled, cache, result and label. It declares that it "extends Continuation", but Continuation is an interface, so extends cannot work there. Its constructor takes an l5.c_2, whose role is unclear, and it overrides q. That method stores the resumed value and sets the sign bit on label, so a label of 1 becomes 0x80000001. Nothing here matches what the runtime calls. The base class that real suspend-function state machines use is ContinuationImpl. It takes the completion Continuation in its constructor and calls invokeSuspend when execution resumes.

So I'll extend ContinuationImpl, take a plain Continuation, and rename q to invokeSuspend. The body stays as it is. The same rewrite has to go into the sibling holders: SuspendContinuation, SuspendContinuation2, CollectorContinuation, SuspendLoopContinuation and the EventDao*Continuation classes. In those, related odd references also get real names, for example CommonUtilsKt and Ref.BooleanRef. A test should resume a loadByDays suspension and check two things: that label carries the sign bit with its low bits intact, and that the stored result is what gets passed back.